The status-bar setup in LoginActivity compares Build.VERSION.SDK_INT against bare numbers (19 and 21). These magic numbers make it unclear which Android releases the checks mean. I want the checks to name the releases, so readers can see the intent at a glance. Behaviour on every API level must stay exactly the same.

LoginActivity's onCreate has three version checks for the status bar. On API 19 and 20 it sets FLAG_TRANSLUCENT_STATUS through setWindowFlag. From 19 on, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. From 21 on, it clears the translucent flag and sets the status bar colour to Color.TRANSPARENT. The logic is correct. The problem is only readability: 19 and 21 say nothing to a reader, while Build.VERSION_CODES.KITKAT and LOLLIPOP hold those same values and name the releases. Lint also tends to recognise the named form as an API guard.

I keep every comparison operator and bound the same: >= KITKAT && < LOLLIPOP, >= KITKAT, and >= LOLLIPOP. That way API 20 still gets the translucent flag and API 21 still gets the transparent colour. I could pull the block into a shared helper, since ServerStatusActivity, MyProfile and AddCustomerActivity repeat the same three checks. I'll hold off and just update those copies the same way, so this stays a pure readability fix. No test is really needed. If one is wanted, it would confirm that the window flags and status bar colour on API 19, 20 and 21 are unchanged.